The private constructors of our binding classes take the mapped views in a parameter named objArr, which says nothing about what it holds. Rename it to something meaningful across the binding classes, ItemAccountMenuBinding among them, so the constructors are easier to read and maintain.

In ItemAccountMenuBinding, the private constructor takes the result of ViewDataBinding.mapBindings as an Object[] called objArr. It then casts entries 1, 2 and 3 into menuIcon, menuTitle and menuLogo. The name is a bare type description and hides that the array is the set of views mapped for the layout. The same pattern repeats in FragmentMoreBinding, ViewMoreOptionItemBinding, PlayerMenuOptionsBinding, FragmentBasicLoginFormBinding, ItemBookshelfBinding and DrawerLayoutBinding. Other binding classes probably need the same treatment too.

I am renaming the parameter to bindings and leaving everything else as it is. That means the same indices, the same casts, the same field assignments and the same calls to super. This is purely a readability change, so behaviour must not shift. I have to check that every use of the parameter in each body is renamed. DrawerLayoutBinding uses it in the long super call and again for rootLayout further down. Any missed use would fail to compile, so a build plus the existing binding tests is enough to pin this down.